In TagTextView, the trailing startTag image is placed at the wrong offset when more than one tag is shown, because only the first tag's length is counted. With an empty tag list the code crashes. The startTag image should land right after all the tags and the content, whatever the number of tags.

Right now the method takes `tags.get(0)` and places the final ImageSpan at `tag.length() + content.length()`. That offset is only correct when there is exactly one tag. With several tags the span starts too early and covers the wrong characters. With no tags, `get(0)` throws. The leading spans already place each tag by accumulated offsets, so the end offset should be the sum of all tag lengths. `getLastLength(tags, n)` is already used for per-tag positions. Calling it with `tags.size()` should give the total length of every tag without a second summing loop. I still need to check that `getLastLength` really sums the first n entries the way its name suggests, and that it returns 0 for an empty list rather than failing.

The inflate, measure and drawable steps stay the same. Apart from replacing the `tags.get(0)` line with the total tag length, only the start and end arguments of the last `setSpan` change. A test should check that with two tags like "AB" and "C", content "xyz" and startTag "N", the last span covers 6–7. It should also check that one tag still gives the old positions, and that an empty tag list no longer throws.